The VeryPoor air-quality category passes its label, description and icons to AqiCategory as raw integer resource IDs. These numbers are unreadable, and they stop pointing at the right strings and drawables whenever the resource table is regenerated. The category should reference its resources by name, so they stay correct and the code stays reviewable.

VeryPoor's constructor calls super with the value, four literal integers (2131558689, 2131558492, 2131165357, 2131165356) and the aqiLevel6 primary and secondary colours from WeatherResources. Those literals are generated resource IDs. They are only valid against one build of the resource table, and nobody reading the class can tell which string or icon it shows. Its comment says it shares the third and fourth numbers with VeryUnhealthy, and that is only visible by comparing magic numbers.

I'm importing com.personal.weathering.R and passing R.string.very_poor, R.string.eu_aqi_very_poor_description, R.drawable.ic_sentiment_very_dissatisfied_filled and R.drawable.ic_sentiment_very_dissatisfied. VeryUnhealthy gets the same drawables, so the sharing stays intact. The value field, the colours, equals and hashCode stay as they are. I'm doing the same across the sibling categories and weather types for consistency. A test should check that VeryPoor reports those named resources and still shares its icons with VeryUnhealthy.